The flash helper class is hard to read because its parameters and locals have placeholder names. The constructor takes `int i`. Both `containsFlashOn` and `containsAeAutoMode` take `(ArrayList arrayList, boolean z)`. The loop locals are called `num` and `intValue`. The javadoc even refers to "z is set", which tells a reader nothing.

I want these names to say what the values are: a quirk-selection mode, the list of capture requests, a still-capture flag, the flash mode, the AE mode. Nothing else should change. Readable names matter here because these checks decide flash behaviour during capture, and people need to be able to review them with confidence.

The constructor branches on its integer argument. Values 1, 3 and 4 each take their own path. Any other value reads `FlashDeviceQuirk` from `DeviceQuirks` and sets `isFlashSupported`. So the argument really picks a mode, and I'll call it `mode`. `CameraQuirkFlags` is getting the same rename of its `int i`, so the two classes will use matching wording.

The two query methods share a guard. `containsFlashOn` returns false unless `isFlashSupported` is true and the boolean is true. Past the guard, it returns true when any request has a non-null `FLASH_MODE` equal to 2. `containsAeAutoMode` loops by index and reads `CONTROL_AE_MODE` from each request, returning true for 2 or 3.

The boolean gates whether these checks apply at all. The javadoc never says what it means, but it is probably whether the current request is a still capture, so I'm naming it `isStillCapture`. The list becomes `captureRequests`, and the locals become `flashMode` and `aeMode`. I'm also rewriting the javadoc to name `isStillCapture` instead of "z", so the text and the signature agree.

I'm deliberately not changing anything else. The raw `ArrayList` parameter and its unchecked cast stay as they are. The index loop in `containsAeAutoMode` stays, even though `containsFlashOn` already uses an enhanced for loop. The literal values 2 and 3 stay as numbers, since the javadoc already explains them. Changing the parameter type, the loop shape or the constants would go beyond a naming cleanup and would need its own review.

One quirk I'm leaving alone: `containsAeAutoMode` unboxes `CONTROL_AE_MODE` without a null check, while `containsFlashOn` does skip requests with no flash mode. That difference stays exactly as it is. Parameter names are not part of the Java binary interface, so callers don't need to change.

Behaviour is meant to be identical, so I don't need new tests. Existing tests, if there are any, should still cover the key cases:
- Either method returns false when flash is unsupported or `isStillCapture` is false.
- `containsFlashOn` returns true for a `FLASH_MODE` of 2 and ignores requests with no flash mode.
- `containsAeAutoMode` returns true for AE modes 2 and 3 and false for other values.